The channel-count helper and the deep-copy code in UMediaParam are hard to read. The helper's name and its bare magic number 12 say nothing about audio channels, and the clone's local variable is oddly named. Rename things so the intent is obvious, with no change in behavior.

Today getChannelCount passes channelConfig to FormatUtil.mapFormat. That method returns 2 when the value equals the literal 12 and 1 for anything else. Nothing in the name or the literal says this is about stereo input, so a reader has to guess. I'll rename the helper to channelCount and compare against AudioFormat.CHANNEL_IN_STEREO instead of 12. That constant is probably 12, but I should confirm it so the behavior stays exactly the same. I'm keeping the "anything else is mono" fallback rather than enumerating other configs, because widening it would be a behavior change, not a cleanup. Every other caller of mapFormat in the project still needs to be found and updated to the new name.

In clone, the serialization round-trip stays as it is. I'm only renaming the local imHero to copy, which says what it holds. A test should check that getChannelCount returns 2 for CHANNEL_IN_STEREO and 1 for a mono config.